The tab player code mixes naming styles. The presenter constructor takes field-style names (mDataManager and so on), and parameters and locals use snake_case (waveform_url, img_song_player, stream_url). Bring these into the project's usual camelCase so the player code is consistent and easier to read, with no change in behaviour.

In TabPlayerPresenter, the constructor names its parameters mDataManager, mSchedulerProvider and mCompositeDisposable. That is the field prefix, so they read like fields even though they are only handed to super. getWaveForm takes waveform_url, which it maps through MapperUtils.convertToWaveForm. I'll rename these to dataManager, schedulerProvider, compositeDisposable and waveformUrl. This is a rename only. The io/ui scheduling and adding the subscription to the composite disposable stay as they are. Parameter names are not part of the Java signature, but I'll change the TabPlayerMvpPresenter declaration too so the interface and the implementation match.

The same cleanup belongs in TabPlayerFragment. The bound field img_song_player becomes imgSongPlayer. Because the binding class assigns that field by name, TabPlayerFragment_ViewBinding has to change with it, both the assignment and the unbind that sets it to null. Its error string should name the new field. stream_url really holds the waveform URL, so I'll call it waveformUrl. The case-insensitive refetch check stays the same. No test should need to change. A compile plus a quick player run should show the image still binds and the waveform still loads.